In the add-money-to-wallet screen, the method that starts a CinetPay payment is named doCitePay. That spelling does not match the provider's name, which makes the code harder to search and read. The method should carry the correct provider name, and its behaviour must stay exactly the same.

Today the private method doCitePay in AddMoneyToWalletActivity reads the amount from edEnterMoney. If the field is empty it shows a toast asking for an amount, and otherwise it goes on to start the payment. It is reached from the payment-option selection handler, after the check that rejects amounts below 100 with the "please enter minimum amount 100" toast. The method handles CinetPay, but its name misspells it, so anyone searching for "CinetPay" will miss it. I'm renaming it to doCinetPay. This is part of a wider naming cleanup that also tidies callback parameter names and a ButterKnife click handler elsewhere.

The method is private, so the only reference that has to change is the call in the option handler. The build will catch any caller I miss. The method body, the minimum-amount check and the other payment branches, such as AAMARPAY, stay untouched. A test would only need to confirm that choosing this option with an amount of 100 or more still starts the same payment flow, and that an amount below 100 still shows the minimum-amount toast.